The shared MiniGame fields that hold the frame sprite's dimensions have misleading names. hudFrame holds a width, labelOffset holds a height, and tick holds a horizontal overflow amount. Every mini-game screen reads these fields, so the wrong names make layout code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In onConfigure, PathPuzzleScreen reads frame values 2 and 3 from its frame sprite. It stores the first in MiniGame.hudFrame and the second in labelOffset. drawFrame then starts its tile run at hudX + hudFrame. Read side by side with the other screens, value 2 is clearly the frame's width and value 3 its height. In MathPuzzle, CardScreen and the others, tick only ever receives -2 * hudX when the frame is wider than the area. WordPuzzleScreen then adds it as a centering offset. The names hide all of this. I'll rename them to frameWidth, frameHeight and frameOverflow. This is a pure rename, not a new accessor or a local alias, so the shared static and instance state stays exactly where it is.

The declarations live in MiniGame, so every subclass that touches these fields has to be updated together. Each one needs checking for leftover references, and anything else that uses the name tick for a real counter should probably keep it. PathPuzzleScreen never writes tick, so only its width and height references change here. There is no logic change. A test should confirm the computed layout positions are identical before and after, and that the project compiles with no stale names.